The chart item's animated content in the song list no longer builds. Several of the classes and helpers it uses have been moved or renamed elsewhere in the project: the progress image helper, the clip helper, the array utilities, the visibility scope type, the key-hash helper and the difficulty click action. The screen must compile against the reorganized modules again. It should render the same as before: the icon row, the rank badge and score for the selected level, and the row of difficulty chips with the selected chip highlighted. Nothing should change visually.

Today this Function3 casts its first argument to AnimatedVisibilityScope. It writes composite key hashes through HashUtils.setCompositeKeyHash whenever the composer is inserting or the remembered hash differs. It reads the selected level by casting chartItem.getSelectedLevel() to CounterValue and calling getIntValue(). It builds each difficulty chip's click handler as a DifficultyClickAction. Those names now point at packages that other files have already left. The companion SpeedModifierRow, for example, moves to animation.VisibilityScope, clip.CropGeometry and the app.dispatch node setters. Until this file follows, it references types that no longer resolve under their old names.

Most of the work is matching each old reference to its new home. ProgressIndicator moves to app.graphics, CropGeometry to clip, ArrayUtil to arrays, and AnimatedVisibilityScope becomes VisibilityScope. The hash helper is now HashUtils.applyHash with the same four arguments. The click action is IndexedAction, built with the same (i2, 1, chartItem). The font.StateBindings import goes, and the weight argument to TextLabel.text refers to font.FontWeights.BOLD directly. The style.ResourceKey import goes too, and the overline style copy goes through L0.ResourceKey.a with the same argument list and mask 16777213. The config.DisabledScrollConfig import is dropped, and the clip shape passed to CropGeometry.clip becomes new j3.l_2(false). What that class stands for is unclear from its name. I still need to check that it is the same non-clipping shape the old one was. I also need to check that FontWeights.BOLD matches what StateBindings.defaultValue supplied, or the rank label's weight would shift.

Two reads also change shape. The subtitle font size is now taken through fontSize() on the style rather than through span.fontSize. The selected level is read with getSelectedLevel().g() and no CounterValue cast. The call returns the index directly, and that unclear accessor name is what the state type exposes now. That affects seven places: the remember keys for hasScore, the rank and the score text, the score-map lookup, the rank lookup, the score-text lookup and the chip highlight comparison. They all have to use the same accessor. Otherwise the remembered values and the highlight could read different sources. I could keep the cast and add an adapter. But every other caller is moving to the new names, so a local shim would just be debt.

The spacer after the top modifier now uses Dimens.padding instead of Dimens.spacerWidth. Probably spacerWidth no longer exists in app.color.Dimens. This is the one spot where the measurement might actually change. I should confirm the two values agree, or accept the small change knowingly.

The logic stays as it is. hasScore is still true only when the score map is non-empty and holds an entry for the level. A missing rank still falls back to 99. A missing score still shows "0%". The chip highlight is still an equality test against i2. The guard around each hash write keeps its composer.inserting-or-differs condition. Other users of the old names, such as any caller of setCompositeKeyHash or DifficultyClickAction, have to move in the same pass, or the build breaks there instead.

A test should render a chart item with a chosen level and check a few things. The rank text should be the name for that level's rang entry. The score should show the truncated percent and fall back to "0%" when the entry is missing. The badge block should only appear when the score map holds the level, and exactly the chip whose index equals the selected level should be highlighted. A second test should change the selected level and confirm the remembered rank and score recompute. Tapping a chip should select its index through the new action.